GiftCountDialog still hides the soft keyboard through the old KeyboardUtils helper, while the other input dialogs and the youth-mode password screens are moving to the shared KeyboardUtils2 helper. This dialog should hide the keyboard the same way they do, so keyboard behaviour stays consistent and the old helper can eventually be dropped.

When the gift-count input is submitted, GiftCountDialog clears mBinding.input with setText("") so the next opening starts empty. It then hides the keyboard by calling KeyboardUtils.hideKeyboard on that input view. HammerCountDialog is switching both of its hide calls, on submit and on cancel, to KeyboardUtils2.hideKeyboard. The new youth-mode password ensure screen also uses KeyboardUtils2 to toggle and hide the keyboard. If GiftCountDialog stays on the old class, the project keeps two keyboard helpers in use for the same job, and the old one cannot be retired.

The change itself is small: swap the import and the single call site. I am not touching the clearing logic or anything else in the method. I still need to check that KeyboardUtils2.hideKeyboard takes a View the same way the old method does. To test it, submit a count and confirm that the field ends up empty and the keyboard closes.